The code carries unclear names, such as a loading method with a numeric suffix and single-letter counters in the sticker selection listener. They make the drawing and sticker flows hard to follow. The names should be readable, and every comment should point at real names, without changing behaviour.

Two comments in DrawingMenu mention loadDrawing2. One sits in hideMenu and says that when the base call returns false, drawing stops, the bitmap goes to loadDrawing2 and the canvas is hidden. The other is the javadoc on persistBitmap, which says true hands the bitmap to applyDrawing and false only loads it through loadDrawing2. As part of the readability pass I am renaming that loader to plain loadDrawing. Both comments then have to name it that way or they go stale, since neither the compiler nor the IDE's rename refactoring updates prose. The same pass turns k, i and j in StickerClickListener into sum, total and newTotal.

Nothing in DrawingMenu changes at runtime. Only the wording is touched: the hideMenu branch, the persistBitmap body and the applyDrawing reference stay as they are. The method's declaration and every caller still need the rename. I should also search the project for any leftover loadDrawing2 text. A compile catches missed call sites. A test should pin down that persistBitmap(false) still only loads the bitmap and persistBitmap(true) still hands it to applyDrawing.